The merge methods in ContactMessageEvent (for counterPartyId and id) build merged messages through a nonstandard builder factory name on ChatContact.Id and ChatContactMessage.Id. They should use the standard protobuf-lite builder entry point, as other generated message classes are being aligned to do, so merge behaviour stays consistent.

Right now, when an existing counterPartyId_ or id_ is set and is not the default instance, the merge in ContactMessageEvent calls ChatContact.Id.newBuilderFrom or ChatContactMessage.Id.newBuilderFrom on the current value, merges in the incoming message and calls buildPartial. The null and default-instance branch already compares against getDefaultInstance and simply assigns the new value, so only the builder factory call differs from the standard protobuf-lite form. The same rename is going through SendContactMessageRequest, EditContactProfileRequest, ChatRoomMemberEvent, VoiceButtonCreateRequest and NewsSubscription, where odd aliases such as getSharedDefaultInstance are also being replaced by getDefaultInstance.

I'll switch both calls to newBuilder(existing). The merge semantics don't change: the existing value seeds the builder, mergeFrom overlays the new one, and buildPartial returns the result. The alias methods probably need removing, or at least a check, on the Id classes once every caller is moved. A test should merge a non-default id into an already set field and confirm the fields combine, then merge into an unset field and confirm plain assignment.